The photo drawing frame size is worked out from the literal 480 and 360, which repeat the drawing's own width and height. If the drawing size changes, the frame would silently stop matching it. The frame should follow the drawing dimensions, as part of a wider cleanup of magic numbers.

Right now `LAYOUT_WIDTH` and `LAYOUT_HEIGHT` in `PhotoDraw` are `Math.round(480 * COEF_ZOOM)` and `Math.round(360 * COEF_ZOOM)`. Just below them, `IMG_WIDTH` and `IMG_HEIGHT` hold the same 480 and 360. So the values live in two places. I want the layout to be computed from the image constants, in the same spirit as replacing the literal 30 with `MasqueGraphique.REPERE` in the recuperation code.

The image constants are declared after the layout ones. A simple name reference there would be an illegal forward reference, so I qualify it as `PhotoDraw.IMG_WIDTH` rather than reorder the fields. This should be sound: `IMG_WIDTH` and `IMG_HEIGHT` are static final ints set to literals, so they are constant variables. Their values are inlined, and the layout can't read an uninitialised zero. Moving the declarations above would be the other tidy option, but it reshuffles the fields for no gain. A check should confirm the frame stays 576 by 432, as the comment states, and that the drawing stays 480 by 360.